The lambda adapters and callbacks return and document a project-local `UnitValue.INSTANCE` as their "no result" value, not the standard `kotlin.Unit.INSTANCE`. Callers that expect a Kotlin Unit result get something else. Every one of these callbacks should return `kotlin.Unit.INSTANCE` so results agree with Kotlin expectations.

Today `ComposeLambdaAdapter` takes `UnitValue.INSTANCE` into a local before its switch over the kind, and its class comment promises that every branch returns that value. The same pattern recurs across many `BinaryAction`, `ValueSupplier`, `ValueConverter` and `QuadFunction` implementations. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts it to Unit, will probably not match a separate `UnitValue` type. The fix is to use `kotlin.Unit` directly. I could keep `UnitValue` and alias it, but it is probably cleaner to drop the extra type.

In this class only the local's type and value and the doc sentence change. The branch logic, including the low-bit flag handling before `Bits.withFlag`, stays as is. The same swap goes into every sibling adapter, and I still need to search for any remaining `UnitValue` references and imports before retiring it. A test should invoke a few kinds and check that the result is exactly `kotlin.Unit.INSTANCE`.